The calendar status list misbehaves in three ways. On first load, each listed user's initial status report is dropped, so users are missing until another report arrives. When the configured user's own status comes in, its real entry is replaced by a placeholder. And when the list is cleared after a connection change, the view keeps showing stale rows. Every listed user should appear on load, the configured user should keep its real entry, and a cleared list should show as empty.

In the loading loop, each name gets a response: the cached one, or a placeholder named by contact display name or by the raw name. `onStatusReport` is called on it, and only afterwards is `response.userId` added to `statuses2`. The existing comment says this order filters out that first report unless the id was already added, so on load every user's first report is lost. The fix is to add the id to `statuses2` before each of the three `onStatusReport` calls. Doing it once at the top of the loop is not enough, because the placeholder branches set `userId = name` (the untrimmed name) only after lookups use the trimmed one. The id has to match what `onStatusReport` sees. A report for the user equal to `CTUSERNAME` calls `addStatuses(flag)`. That re-reports every listed name as a placeholder, the configured user included, which overwrites its real entry and probably triggers `addStatuses` again through the same check.

I'll make `addStatuses` skip the name that equals `CTUSERNAME` and update the doc comments to match. One edge case: the skip uses exact equality on the split name, so a padded entry won't match, which is consistent with how `userId` is stored. The clearing path resets `statuses`, `empty` and `disconnected` but never calls `notifyDataSetChanged()`, so I'll add that call here and in `StatusAdapter`. Tests should check three things: all users show after load, the configured user keeps its real report, and the list empties on clear.